On the dashboard row, tapping stop, start, pause or resume does not reach the normal command handling for the feed item. The tap goes through a "before update" callback rather than the regular entity-update path, so the screens that react to Start, Pause, Stop and Resume commands never act on them. Each button should send its command through the usual update route so that downstream observers handle it.

In DashboardBinding, each of the four click lambdas takes its BaseEventViewModel item and calls onBeforeEntityUpdated with one Command singleton: StopCommand, StartCommand, PauseCommand or ResumeCommand. That hook is probably meant for pre-update work, not for emitting an event. The consumer side, such as the when block in EventObserver3, is also moving from SignInEvent to Command types and now matches Command.StartCommand, PauseCommand, StopCommand and ResumeCommand. The command has to go through onEntityUpdated for those branches to be reached. The smallest fix is to change the method each lambda calls and leave the command objects as they are. The lambdas still return null. I am not adding a new dispatcher, because the view model already exposes the update entry point.

I still need to check that onEntityUpdated on BaseEventViewModel accepts a Command and publishes it as a consumable event. I also need to check whether onBeforeEntityUpdated has any other callers, or whether it did work that should still run. A test should click each of the four actions and confirm that the matching Command reaches the observer exactly once. The old SignInEvent.TextComponents branch is now matched as Command.ResumeCommand, so resume needs specific coverage.